The WebServiceClient class checks whether an HTTP call succeeded by comparing the response status code against a bare literal 200. The same check appears in six request methods, and a reader has to recognise the number to understand it. Elsewhere in the project, magic numbers such as table selectors and event codes are being swapped for named values. The status checks in this client should read as "the server answered OK" in the same way. Behaviour must not change: only a 200 response continues to be read, and every other status is handled exactly as it is today.

Every request path in WebServiceClient follows the same pattern. It executes an HttpPost, through either a shared httpClient or a fresh DefaultHttpClient with the cookie store set. It then tests getStatusLine().getStatusCode() == 200 before wrapping the entity's content stream in a BufferedReader. There are six of these checks, and all of them use the raw integer. Nothing is wrong at run time, but the literal says nothing on its own. It also sits badly next to the related changes, where DatabaseDao's trailing 1 becomes DatabaseDao.TABLES_MESSAGE and the event codes 16777222 and 16777218 become MainActivity.EVENT_POP_MESSAGE and EVENT_REFRESH_DEVICE.

The class already imports from org.apache.http, including HttpResponse, HttpPost and the client types. HttpStatus from that library has SC_OK, which is exactly 200, so I use that constant. I prefer it to a private constant in this class because it is the library's own name for the value and the comparison then reads naturally. A shared helper such as an isOk(response) method would cut down the repetition. However, it would change the shape of six methods for no functional gain, and a helper that also consumed the stream would blur each method's own error handling. Keeping the comparison inline with the named constant keeps this a pure readability change.

The only edge case is making sure the meaning holds exactly. SC_OK is a compile-time int constant equal to 200, so each condition evaluates the same way as before. Other 2xx codes such as 201 or 204 still fall outside the check, as they do now. I am not widening the test to a range, because that would change which responses get parsed. The only other edit in this file is adding the import of org.apache.http.HttpStatus. I should also search the rest of the project for any remaining literal 200 status comparisons so they follow the same convention. Each one still needs a look before I change it.

Tests mainly need to confirm that nothing moved. A 200 response should still be read and parsed by each request method. A non-200 response, for example 500, should still take whatever path each method takes today when the check fails. If existing tests drive these calls through a stub server, running them unchanged should be enough. A small test returning a non-OK status would pin down that the branch is still skipped.